BooleanToggleFunction implements an unclear interface, fzV, and hands back an unclear fye value. Kotlin code expecting an ordinary one-argument callback cannot accept it. It should be a standard Kotlin one-argument function returning the unit result of defaultToggleHandler, matching its sibling handler classes.

Right now the class implements fzV. Its invoke ignores the argument, sets phase to (counter + 121) % 128, and calls TextInputBigKt.defaultToggleHandler(), holding the result as fye. It throws only if the parity check comes out even. The companion classes in this package move together to kotlin.jvm.functions.Function1 and kotlin.Unit. These include BooleanFunction, LayoutFunction and TextFieldFunction, whose $onChange field becomes a Function1. So defaultToggleHandler probably now returns Unit, and this class must implement Function1 to be stored or passed alongside them.

I could keep fzV and fye as bridges, but that leaves two parallel callback types and forces casts wherever a Function1 is expected. Switching to the standard types is simpler. I leave the arithmetic and branch logic alone, so only the declared types change. I still need to check whether anything else references fzV or fye. A test should confirm that an instance is a Function1, and that invoke with any argument returns the same Unit that defaultToggleHandler returns. It should also confirm invoke does not throw when counter starts at 0.